In CommunityContentLambda, the transparent colour built just before the ColorStyle check calls JsonAccess.defaultStyle with ColorPalette.DEFAULT. That is the wrong helper. The call should build Compose's transparent sRGB Color(0, 0, 0, 0), so the component range check runs as Compose intends and readers see the real meaning.

In the composable lambda, just before it checks whether primary is unspecified, there is a call to JsonAccess.defaultStyle(0, 0, 0, 0, ColorPalette.DEFAULT). Its result is thrown away. The call stays only for its side effect, the validation that Compose's Color factory does on red, green, blue, alpha and the colour space. Routing that through a JSON helper and a palette enum is misleading, and it probably does not perform the same range check. I will call androidx.compose.ui.graphics.ColorKt.Color directly with four zero components and ColorSpaces.INSTANCE.getSrgb(). I will add a short comment saying the value is unused and kept for its check, so no one deletes it as dead code.

Zeros are in range for sRGB, so this should never throw. The primary != 16L condition and the Preconditions.fail message stay exactly as they are. I still need to check whether JsonAccess.defaultStyle or ColorPalette are used elsewhere before dropping any imports. A test should confirm that the lambda composes without exceptions and that the unspecified-colour failure still fires when expected.